The Downloads tab cannot yet be built or opened on its own. It still depends on the app's menu activity, which is not available, and on helpers that do not match what the project provides. Even hosted in an ordinary activity, it would fail as soon as a download's progress changes. I want the Downloads screen to compile and run standalone: list the downloads made through the replacement API, update as they progress, and let the user confirm deleting all of them. That lets us test the screen before the menu activity exists.

Right now DownloadsFragment reaches into AuthMenuActivity in three places, to push the group status and average progress to the tab's download badge: in onResume, in the downloads observer, and in the updatedDownload observer. The first two use a safe cast. The updatedDownload one casts baseActivity straight to AuthMenuActivity. In any other host, such as a plain FragmentActivity, that cast fails the first time one download's progress changes. Beyond that, the fragment probably does not compile against the current project. It reads baseActivity as a property, but ToolbarFragment only offers getBaseActivity(), which Kotlin does not expose as a property for a Kotlin function. It returns binding.rootView, where a view binding gives root. And it goes through ConfirmDialogBuilder.ConfirmDialogBuilderHolder to a buildDeleteAllDialog that the builder does not yet have.

I will drop the AuthMenuActivity import and all three badge updates, leaving a comment in onResume that the badge waits for the menu activity. I could keep the safe casts and only fix the hard one, but that still ties the fragment to a class the build cannot see. I leave computeGroupStatus and computeAverageProgress in place, since the badge will want them back later. In ToolbarFragment, getBaseActivity becomes a baseActivity property, and notifyActivityUpdate has to follow. ConfirmDialogBuilder gets buildDeleteAllDialog: on yes it deletes every download through DownloadManager, shows a snackbar on the given view and calls back, so the fragment can reload its list. The fragment then calls it on getInstance() directly. Any other callers of getBaseActivity() probably need a look.

A Robolectric test should host the fragment on its own, with a download created from the replacement API and held back on cellular while the wifi-only preference is on. It should check that the course appears in the list, that progress updates arrive without the old cast failing, and that confirming delete-all empties the list.